The home C screen binding exposes the banner area and the single ad area only as plain LinearLayouts. Code using the binding cannot reach their banner or ad behaviour, such as auto-scrolling, without casting. Both fields should have their real widget types.

Right now `FragmentHomeCBinding` declares `bannerView` and `singleAdView` as `LinearLayout`. The file already imports `AutoBannerLayout` and `AdvTagLayout`, so the real widget classes are known here, but the fields hide them. Code working with the binding, probably including the pause/resume paths in `HomeCFragment` that guard on `binding == null`, then has to cast or skip the widget API. I will type the fields as `AutoBannerLayout` and `AdvTagLayout`. Casting at each call site would spread an unchecked assumption through the code, so fixing the field types is the better choice.

The constructor and the `bind` lookup that fill these fields probably have to change to match. That still needs a look. The layout must actually declare these views as those classes, or binding fails with a class cast at inflate time. The extra imports I'm writing duplicate ones already present. Java allows that, but they add nothing. A test should inflate the layout and check that both fields are the expected widget types.